The class that builds and maintains a MaterialButton's layered background depends on helpers whose names and behaviour are unclear. It reads padding through an odd compat wrapper, sets an unreadable "layout direction" where a white tint is meant, and resolves the surface colour through an unrelated image-loading class. It also hands the result to a non-standard background setter. The class should rely only on the standard AndroidX and Material Components APIs, so that it compiles against the published libraries and can be understood and maintained. Padding, inset and stroke behaviour must stay exactly as it is now.

This helper owns the button's background. On API levels where ripple is supported, it wraps a MaterialShapeDrawable and a mask drawable in a RippleDrawable. Otherwise it stacks a fallback ripple shape in a LayerDrawable. Either result is wrapped in an InsetDrawable using the four inset values. getStrokeDrawable returns layer 2 when there are more than two layers and layer 1 when there are exactly two, or null otherwise. When the shape model changes on the legacy path, the padding is saved, the background is rebuilt and the padding is restored. setInsetBounds shifts the top and bottom padding by the new inset minus the old one.

The problem is what all of this is wired to. Padding is read through ViewPaddingCompat from a compat package. Each padding block also pulls a WeakHashMap<View, ViewInfo> into a local called paddingMap and never uses it. The surface colour comes from com.bumptech.glide.f_2.f, a call into an image-loading library with an unclear name. The stroke layer is typed as a StrokeShapeDrawable, and the ripple colour goes through RippleColorUtils.sanitizeRippleColor. The worst case is DrawableCompat.setLayoutDirection(backgroundDrawable, -1). Passing -1 as a layout direction makes no sense, and the surrounding intent (a ripple mask) clearly calls for a white tint, which is what -1 means as a colour int.

I could write thin local adapters that keep the current call sites and hide the odd names. That would leave the wrong semantics in place and add another layer to maintain. Since the other classes changing with this one, such as the request builder and options, are also moving onto their real library types, I am pointing this class straight at the public APIs. That means androidx.core's ViewCompat for getPaddingStart, getPaddingEnd and setPaddingRelative, and DrawableCompat.setTint for the white mask. It means MaterialColors.getColor for colorSurface and RippleUtils.sanitizeRippleDrawableColor for the ripple colour. It means RippleDrawableCompat for the pre-ripple fallback, and Shapeable as the return type of getStrokeDrawable, since callers only need setShapeAppearanceModel from it. The dead paddingMap locals go away.

One real behavioural point is the background setter. The code currently calls button.setInternalBackground. I am switching to the standard button.setBackground. Whether MaterialButton's setBackground override treats this call as the user replacing the background still needs a look. If it flags that state or drops the tint, the helper's own rebuilds would be mistaken for an overwrite. I also need to confirm that every layer getStrokeDrawable can return really implements Shapeable. The casts would fail at runtime otherwise, most likely on the two-layer fallback path, where layer 1 has to be the stroke drawable.

Callers of getStrokeDrawable that expected the old concrete type need checking. Anything else that imported the removed compat or ripple helpers will probably break once those stop being referenced. The stroke update path sets the mask stroke to colorSurface when useSurfaceColor is true and to 0 otherwise. That path needs the same colour lookup as construction, so that the two cannot drift apart.

A test should pin down several things. First, setShapeAppearanceModel on the legacy path keeps all four relative paddings unchanged. Second, setInsetBounds moves paddingTop by new minus old, so 20 becomes 24 when the top inset goes from 6 to 10, and the bottom padding moves the same way. Third, getStrokeDrawable picks layer 2 for three layers, layer 1 for two, and returns null before a background exists. Fourth, with ripple support, the background shape drawable carries a white tint rather than a layout direction change. Finally, the mask stroke uses the theme's colorSurface only when useSurfaceColor is set.